When the block passed to rxSingle throws a CancellationException of its own, for example from a timeout or a cancelled child job, the Single never emits. Subscribers hang forever. A cancellation should be swallowed only when the subscriber unsubscribed. Any other cancellation should reach the subscriber as an error.

Right now rxSingle launches the block in a scope and catches every CancellationException with an empty "skip" branch. That is meant for the case where unsubscribing cancels the scope. At that point nobody is listening, so emitting would be pointless. But a CancellationException can also come from inside the block while the scope is still alive. Examples are withTimeout, a cancelled async that gets awaited, or an explicit throw. In those cases the emitter receives neither onSuccess nor onError, and the Single stays silent.

The fix is to tell the two cases apart by checking scope.isActive in the catch. If the scope is still active, the exception did not come from unsubscription, so I pass it to emitter.onError. Otherwise I keep skipping. This needs the isActive import, and the generic Throwable branch stays as it is. Tests should cover two cases. First, a block that throws CancellationException while still subscribed, which must deliver onError. Second, unsubscribing mid-block, which must deliver nothing.